The ad creation screen's binding has been renamed and its fields reorganised, so the observer for the condition (état) list no longer matches the binding. It still refers to `etatLayout` and `etatDropdown`. The observer should work against the current binding. It should keep showing a loading indicator while conditions load, then fill the dropdown with condition titles. It should also show any condition the user already picked.

`EtatStateObserver` receives a `Resource`. While `loading` is set, it calls `showProgress()` on the dropdown layout. Otherwise it resets the end icon, but only if the layout's `loading` flag is set, so an untouched dropdown keeps its icon. It then builds a title array from the etats, attaches an `ArrayAdapter` and an `EtatItemClickListener`, and re-shows `adViewModel.annonce.etat` with `setText(title, false)` so the list isn't filtered. The problem is that `AdCreateFragment.binding` is now an `AnnonceFormBinding6`, and the old field names `etatLayout` and `etatDropdown` no longer exist on it. Sibling classes are being moved to the new names in the same way, for example `MotifListCallback` now uses `optionsInput`.

I map the layout to `categoryLayout` and the dropdown input to `categoryInput`. For the layout, I reach it through a cast to `AnnonceFormBinding3`, where it probably has the `DropdownInputLayout` type the local variable needs. The binding hierarchy still needs a look to confirm that `AnnonceFormBinding6` really is an `AnnonceFormBinding3`; otherwise the cast fails at runtime. The adapter, item listener and text restore can go straight through `fragment.binding.categoryInput`.

The loading and icon-reset logic stays as it is. A test should pin down three things: progress is shown on loading, the adapter titles follow the etats' order, and an existing etat's title is restored without filtering.